The flag in Twitter2 that gates `updateCheck()` is named as if it meant "an update is available". It is really set once the background update check has finished, whatever that check found. The misleading name invites wrong fixes and misread tests. The flag and the static method that sets it should be named for what they mean.

Right now `updateAvailable` is a private boolean that `updateCheck()` requires, together with `!updateRequested`, `canCheckUpdate` and `getStaticData().updateCheckEnabled`, before it sets `updateRequested`. The only writer is the static `markUpdateAvailable(Twitter2, boolean)`. It ignores its argument and always stores true. `UpdateCheckTask` calls it at the point its comment describes as "update check has finished". So the flag records completion, not availability. I rename the field to `updateChecked` and the method to `markUpdateChecked`, and keep the behaviour the same.

I could instead make the method honour its argument so the name becomes true. That would change when `updateCheck()` fires, which is a behaviour change and outside this rename. The signature therefore keeps the ignored boolean, and the doc comment still says so. Two other places depend on the old names: the call site in `UpdateCheckTask`, and `UpdateTest`, which reads the field by reflection using a string name. That string must change too, or the test fails with `NoSuchFieldException` instead of a compile error. The test should still show that the flag becomes true after `startUpdateSearch()`.